In LaunchPermissionLayout, the private field that holds the permission icon is named `iconResId`, even though it holds a Drawable, not a resource ID. The name misleads anyone reading or changing the view into thinking it is an integer resource reference. The field should be renamed so its name matches what it holds, and the view's behaviour must not change.

Right now the constructor's init block reads the `permissionIconRes` styleable attribute with `getDrawable` and stores the result in `iconResId`, which is typed `Drawable?`. In `onFinishInflate` that value goes straight to `setImageDrawable` on the `launch_permission_icon` ImageView. The code works. The problem is the suffix "ResId", which in Android code usually means an `@DrawableRes Int`. A later maintainer could easily try to pass it to `setImageResource`, or add a resource lookup that is not needed.

I'll rename the field to `icon`. It sits next to `title` and `subTitle`, which also hold resolved values, so the plain name fits. I could instead switch to storing an actual resource ID with `getResourceId`, but that changes behaviour. It would also lose support for attribute values that are not plain resource references, such as colors. So a rename is the smaller and more honest fix. The XML attribute name `permissionIconRes` stays as it is, because layouts probably already use it and renaming it would break them. The field is private, so only the init block and `onFinishInflate` use it, and nothing outside the class needs updating. Since behaviour is unchanged, there is no new test to write. A check that the icon drawable still shows on inflation would be enough.